The order-history lookup on the database helper labels its parameters gameName and gameId, yet they are stored as the order's app key and user id. Callers reading the signature would pass the wrong values. The parameter names should match what the method actually queries and stores, so the API reads correctly and is used correctly.

In getOrderListByUserId the first argument is passed to setAppKey and the second, an int, to setUserId. Both are also concatenated into the raw SQL query string. So the names gameName and gameId are misleading: the method is keyed by app key and user id, and its own name mentions the user id. I'll rename them to appKey and userId. Behaviour stays the same because the order of values in the query and in the setters does not change. This fits the wider cleanup of misnamed parameters across ReadProperties, UserManager and SessionManager.

I'm only renaming, not reordering the arguments, so existing callers probably still pass the right values. I should still check each call site to confirm it passes the app key first and the user id second. The SQL is still built by string concatenation. I'm leaving that as it is here. A test should insert orders for a known app key and user id, then check that the returned OrderHistory objects carry those same two values.